The calls that seed the device's hardwareVersion and softwareVersion relays with null by passing a bare null to BehaviorRelay.create are probably ambiguous to the compiler now. They need to build again, and early subscribers must still see null until a real version arrives.

Right now Device builds hardwareVersion and softwareVersion with BehaviorRelay.create(null), so each relay starts out holding null. If BehaviorRelay has more than one single-argument create overload, which is probably the case now, a bare null literal matches more than one of them and the call no longer resolves. The fix I want is a cast to the relay's element type, Long for one and CNVersion for the other. That points the call at the seed-value overload, keeps the type explicit, and leaves the behaviour as it is. I don't want to switch to the no-argument create() the neighbouring fields use. That would give a relay with no initial value, and subscribers would stop seeing null first.

The same pattern exists in DeviceSpecificValue's rawValue, where the comment says subscribers first see null. That field gets a (byte[]) cast. I should search the rest of the project for other create(null) calls. A test should check that a fresh subscriber to either version relay gets null first, and then the real value once one is set.